The test code and the app's database setup build CalcDatabase through an unclear builder type, g4.q_2, whose methods are a and b. It's hard to read and hard to check against Room. Database construction should go through the named Room builder API instead, so setup and tests are clear and maintainable.

Right now the StorageTest build helper makes a g4.q_2 from the Robolectric application. It calls a with MIGRATION_1_2 and MIGRATION_2_3, then casts the result of b to CalcDatabase. The names give no hint that a registers migrations and b builds the database. CalcViewModelTest's setup and TaggedDelegate's database initialisation use the same pattern. I want all three to use RoomDatabase.Builder with addMigrations and build. The argument order, the two migrations and the cast stay the same, so behaviour should not change.

This needs an androidx.room.RoomDatabase import in each file. One thing still needs a look: whether a RoomDatabase.Builder constructor that takes only a context is reachable from these call sites, since a name or database class is usually involved. I'll keep the existing empty-name guard in TaggedDelegate as it is. The existing tests should still open the database and apply both migrations, and that is what they need to pin down.